Callers reach the same app services through a confusing mix of method names: open, launch, start, showLogin, checkLogin, pay, showPay and others, often for the same action. We want each service's entry points named once, consistently and by intent, across all callers. That way readers can tell a web open, a login, a silent login or a payment apart at a glance.

Right now this dialog opens a protocol link with getNetworkService().openUrl(context, url), after logging the url via XLog. It also overrides onRequestProtocolInfoError, which only logs. Elsewhere the equalizer service is called through checkLogin, requireLogin, showLogin, open and launch. The dj service is called through pay, showPay and showVipPay. The search service is called through open and start. The trouble is that the names are generic and inconsistent. A reader can't tell whether a call opens a web page, prompts a login or logs in silently. I'm settling on intent names: openWeb, login, loginSilently, startPay, openSetActivity, openUserInfo and openSearchWithKeyword. I'm not adding aliases, because keeping the old names would leave the ambiguity in place.

In this file I switch openUrl to openWeb. I also rename the callback override to hideProtocolLoading, which means the listener interface it overrides has to change with it. Its log text still says onRequestProtocolInfoError, and I keep that string as it is. The service interfaces and their implementations need updating too. The rest is a compile check: every former name must be gone, and each call site must keep the same arguments and behaviour.